Debug logging, sharing, colour helpers and JSON type construction are all routed through one catch-all `OneSignalNotificationManager` object under a third-party package, and user properties are read inconsistently. That hides where functionality lives. Each helper should sit in a sensible home, with consistent access to the user.

Right now FutureRepository checks `user.currentUser.isSubscribed()` as a method call. When the user is no longer subscribed, it logs through `OneSignalNotificationManager.debug(this, ...)`, deletes all stored future articles, and returns an empty placeholder Category with id -2. The same grab-bag object supplies debug, share, alpha, considerColorExtraction and newParameterizedType to other classes. So every caller imports `com.onesignal` for things that have nothing to do with push.

I'm replacing the logging call with a `debug` imported from `cz.obvaren`, which no longer takes `this`. It probably derives its tag from the receiver. I'm also reading `isSubscribed` as a property, to match how ArticleActionsImpl already uses `user.isSubscribed`. Other call sites move to extension functions and to Moshi's own `Types`. The UserStorage and UserManager accessors need to line up with this too.

The purge-and-placeholder behaviour must stay as it is. A test should pin that an unsubscribed user causes `deleteAll` and an empty category with id -2.